The loyalty repository's method signatures no longer line up with the API clients beneath them or with the services that call them. Parameters such as the printed card number, the opt-in source, the history email and source, and the email-signup body are declared nullable even though the requests need real values. Results like loyalty history and registration are typed as possibly empty on success. Several argument names don't match the current client and body definitions. Callers and clients should agree on non-null contracts and matching names, so the loyalty module builds cleanly and callers stop guarding against nulls that never legitimately occur.

Right now `LoyaltyRepo` mixes nullable and non-null types in ways the rest of the code doesn't support. `deleteUser` takes a `String?`. `brareZaOptIn` takes `source: String?`. `getLoyaltyHistory` takes nullable `email` and `source` and returns `ApiResult<LoyaltyHistory?>`. `signupForEmails` takes a nullable `RegisterInfoBody` and returns `ApiResult<Registration?>`. The named arguments have also drifted. The claim-visit body is built with `loyaltySource =`, and the messaging hub call passes `body =`. The companion interfaces are moving toward non-null `ApiResult` payloads, and the claim body's field and `signupForEmails`' parameter are probably now named `source` and `registerInfoBody`. If so, these call sites no longer match.

The fix is to tighten the repo to the contracts below and above it, not to loosen the clients to accept nulls. A null card number or email has no meaningful request behind it, so the null check belongs with callers that actually have optional data. I keep the names `userProfileDetails` and `source` on `brareZaOptIn` on purpose. `LoyaltyServiceImpl.registerGuestUser` currently calls it with `registerInfoBody` and `region`, which match nothing. I correct that call site rather than renaming the repo parameters. For `resolveCustomerOptIn`, I stop calling it as an extension on the `safeLoyaltyApiCall` result and pass that result to it as an argument. That is probably how it is declared now. It still runs inside the `applicationScope.launch` block, so the request still happens in application scope even if the caller is cancelled.

The comment after the opt-in call says `InvalidPhoneNumber` and `Unknown` both surface as a generic failure, and I'm not changing that mapping. `claimInfo` stays nullable in `claimVisit`, so `source` is still fed from `claimInfo?.loyaltySource`. That only type-checks if the body's field accepts null, which I still need to confirm. Every caller of `deleteUser`, `getLoyaltyHistory`, `brareZaOptIn` and `signupForEmails` that currently passes a nullable value needs a look. Each one has to resolve or short-circuit the null before calling. Consumers that null-checked the success payload can drop those checks.

Tests should pin a few things. The claim-visit body carries `loyaltySource` in its `source` field. `signupForEmails` forwards the exact body to the messaging hub client. `registerGuestUser` forwards both the profile and the source unchanged to `brareZaOptIn`. The opt-in outcome still maps as before through `resolveCustomerOptIn`.